Attributes no longer lines up with the types around it. Its camera-statistics handoff still takes a plain disposable and sets the statistics as that disposable's resource. The stream layer now hands it an emitter, which expects the statistics as an emitted value. Kind 19 and the parse-from-bytes path also still use older names and types. The class needs to build against the current types so the handoff, combiner and message-parsing paths keep working unchanged.

Today requestHandoff takes a Disposable d. For kind 12 and every other kind, the removal action is installed on d before the running statistics join cameraHost.observers. The statistics are then placed on d with setResource, but only if d.get() is not already disposed. The caller now subscribes through an emitter, so the handoff should take an Emitter and emit the statistics instead of setting them as a resource. I am keeping the order the comments describe, where the removal action comes first and the observers join after. I am also keeping the second disposed check, which covers d being disposed between the first check and the hand-off.

I am not adding a complete call after the emit. The handoff is a long-lived source, and completing it probably ends the subscription too early, so this still needs a look against how the emitter is consumed. Two other spots follow the same type changes. Kind 19 calls the combiner through apply instead of dispatch. The value from StopsResolver.newMessage is held as AbstractMessage2 rather than MessageHolder, and it is still merged from the CodedInput and returned. Callers that pass a disposable into requestHandoff probably need updating as well.

Tests should pin down four things:
- A live emitter receives exactly the statistics object that was added to the observers.
- A disposed emitter receives nothing.
- Kind 19 returns whatever the combiner yields for a one-element array.
- Parsing returns a message merged from the input bytes.